The shared utility class has piled up many duplicate aliases for the same checks and conversions, such as several names for "list not empty", "dp to pixels" and "parse float". Callers pick different names at random. Each operation should have one name, and every caller should use it.

In this dialog, the address callback checks the returned list with CommonUtils.hasItems. The dialog width is set to the screen width minus CommonUtils.dpToPx(context, 40). Both of these are thin aliases in CommonUtils. hasItems just returns !isListEmpty, and dpToPx is probably a wrapper around dp2px. The util class is dropping its redundant wrappers and keeping one canonical method per operation. So this file has to move to isListNotEmpty and dp2px, or it stops compiling. I keep the canonical names that other callers already use rather than the aliases, so the number of remaining methods goes down.

Behaviour has to stay identical. A null or empty list still opens the dialog with no default address, and the width is still 40dp less than the screen width. Other callers of the removed aliases need the same swap, for example openService, applyStrikeThrough, parsePrice and requestPermission. A full compile is the real test. I should also check dp2px for the same rounding as before.